The sort comparison in Project picks the field to compare through a switch whose case labels are bare numbers from 0 to 18. Nothing ties those numbers to the field they mean, so a reader has to count positions to see that, say, 11 is the client and 15 is the manager, and any reordering of the field list can silently sort on the wrong column. Each case should name the field it handles, as the related Group subclasses and MsgBoard now do, while sorting behaves exactly as it does today.

Today Project's compareTo switches on sortField with literal labels. The first block, 0 to 4 plus 6, covers the fields it shares with Group: name, description, parent id, owner id, owner group id and parent path. Index 5 has no case and falls through to the result of 0. From 7 upward come Project's own fields: mission, the start, planned end and actual end dates, client id, created and modified dates, category id, manager id, the functional org and acting manager flags, and the super project at 18. Each case only reads the same getter on both sides and hands the pair to compareTo with subField_.

The problem is that the meaning of each case lives only in a comment inside the case. The comment above the switch even warns that the numbers only line up while the inherited fields hold seven entries. If someone adds or reorders a field, every literal past that point quietly points at the wrong column. The code still compiles, and the sort is just wrong.

I want each label to be the field's named index constant, FIELD_NAME through FIELD_SUPERPROJID, the same constants the rest of the class probably already uses to identify fields. Group, Club, UserType and MsgBoard get the same treatment, so the hierarchy reads one way. I keep the switch rather than turning it into a table of getters or a map from index to accessor. The switch already works, each branch needs a differently typed pair of locals, and what needs fixing is the labels, not the dispatch. Named labels also give something for free. If two constants ever share a value, the compiler rejects the duplicate case, which plain literals never catch.

For this to compile, every constant used as a label has to be a compile-time constant, a static final int with a literal or constant initialiser. I still need to check that for the inherited ones declared on Group and for Project's own, and that their values are exactly 0 to 4, 6, and 7 to 18 in the order the cases use now. If any is computed at class load, it cannot be a case label. I also leave index 5 without a case. It still returns 0 through the default, and changing that is a separate question. I rewrite the comment over the switch to describe the cases by their names (client, category, manager and super project) rather than by number, since those four still restore the related entity for both sides on every comparison.

Beyond this file, the other Group subclasses and MsgBoard get the same relabelling. In Club the old comment that tied cases 7 to 9 to specific constants becomes unnecessary once the labels are those constants. Any further subclass with a numeric switch over the same fields probably wants the same pass so none is left behind.

A test should pin down that behaviour does not move. Sorting a small set of projects by each sortable field should give the same order as before, and sorting by index 5 should still treat every pair as equal. It would also be worth asserting that each FIELD_ constant equals the position of its name in the fields array. Then a future reordering fails a test instead of mis-sorting silently.